GoalFeedbackView is a screen-scoped view that the dependency graph cannot build on its own. It has no injectable constructor, so it has to be created by hand. The goal is for the injector to supply it like other screen components, so the feedback screen can be wired through injection.

GoalFeedbackView is a @ScreenScope class that extends ViewBindingView over view_goal_feedback and implements IGoalFeedbackView. Its constructor takes no arguments but carries no annotation. That leaves the injector with no way to construct it, so anything depending on IGoalFeedbackView or the concrete view needs a hand-written provider or manual creation. Many other classes across the project are being moved to constructor injection the same way. Examples are GoalCenterPagerAdapter, ChallengesFormatter and StarsViewPlugin, which has an empty constructor like this view.

I'll mark the existing no-argument constructor with @Inject and import javax.inject.Inject. The class keeps @ScreenScope, so one instance is still shared per screen. I'd avoid a module @Provides method because it adds boilerplate for a class with no dependencies. Whatever binds IGoalFeedbackView to this class still needs checking, and any manual construction left in that binding probably has to go. A graph build, or a test that resolves IGoalFeedbackView within a screen scope, should confirm the view is provided and is the same instance each time within that scope.